The login tests check that the phone field shows its hint, but nothing checks that the three agreement links on the page (user agreement, privacy policy, children's privacy policy) actually show their names. A link that renders blank or mislabelled would still pass. The other login-style pages and the settings page carry the same links. I want the SMS login test to confirm that each link names the agreement it opens, in a form the other tests can reuse. I also want a picture of the login page as a phone would draw it, so layout problems can be seen by eye.

Right now theTextedCodeLogsTheStudentIn launches the app, opens LOGIN, and asserts only that et_login_phone shows "请输入手机号" before it goes on to type the number. The agreement text views login_ic_pro, login_ic_prv and login_ic_child are never looked at. The password login, WeChat bind and settings pages reuse the same views, so one check written once should cover all of them.

I'll put a public static helper on SmsLoginTest that takes an Activity and ANDs three AppHost.shows calls: 《用户协议》, 《隐私权政策》 and 《儿童用户隐私权政策》. PasswordLoginTest, WeChatLoginTest and SettingLogoutTest can then call it on their own pages. I prefer this to copying three asserts into each test, because the label strings stay in one place. The catch is that a failure doesn't say which link was wrong. I accept that, since the assertion message names the intent.

For the rendered picture I'll run this one test with native graphics and pin the screen size using the qualifiers w360dp-h640dp-xhdpi. Then the decor view is laid out like a real phone, and AppHost.savePng can write target/sms-login.png. Both annotations go on the method, not the class, so only this test gets its own sandbox and native graphics, and the other tests keep their default setup. The same pattern applies to the order confirmation test in ShoppingPayJobTest. The new assertion has to come before the phone number is typed, while the page is still in its empty state. It should fail if any of the three links is missing or shows the wrong name.